In the login dialog's set-new-password step, submitting an empty password shows an error about an invalid email or phone number, which confuses users. If the request then fails, the loading indicator keeps spinning alongside the error toast. The empty-password case should show a message that matches the problem, and a failed request should clear the loading state.

The new-password handler checks `edtNewPassInputLayout` with `FormUtils.isEmpty`. When it is empty, it calls `setInputError` on `txtNewPassInputLayout` with `R.string.invalid_mail_or_phone`. That string was probably copied from the login field validation and makes no sense here. I'll switch it to a password-specific string, `R.string.empty_password_error`. I still need to check that this resource exists in every locale, and add it if it doesn't. The clearing path that sets a null error stays as it is.

In the request callback, `onError` only shows a toast, and only when the activity is alive and the message is non-empty. The loading state set before the request is never undone, so the spinner stays up. I'll call `hideLoadingState()` first, before those checks, so it runs even when the message is empty or the activity is gone. I should confirm that `hideLoadingState` is safe to call after the fragment detaches. Tests should cover two things. An empty submission shows the password message. A failing request, including one with an empty error message, always clears the loading indicator.